ProfileFragment no longer compiles against the project's current utilities. It still calls an old logging helper and an old DialogUtils loading-dialog factory. The fragment needs to build again while keeping its existing behaviour: it should still log birthday-parsing failures and still show a non-cancelable loading dialog.

ProfileFragment has two calls into helpers that the rest of the codebase appears to have moved away from. When the birthday string cannot be parsed, the ParseException is reported through logging.log.Logger.error. In showLoading, the dialog is built lazily through DialogUtils.createLoadingDialog. Sibling fragments such as SettingsFirstFragment and LensRenewalConfirmationFragment are switching to DialogUtils.createProgressDialog with the same (context, null, false) arguments. So the dialog factory probably now goes by that name, and I should follow the same convention here.

For logging, I'll use timber.log.Timber.e with the same "Formatting Date" + message string, written fully qualified like the old call so no import is needed. I'm keeping the lazy null check and the arguments exactly as they are, so the dialog stays non-cancelable. I still need to confirm that Timber is a project dependency and that a tree is planted somewhere, otherwise the log goes nowhere. Checking this is mostly a matter of the file compiling. A UI test could also confirm that the loading dialog appears, and that an unparseable birthday leaves the field unset instead of crashing.